The group order's progress divides amounts with Utils.division. When the quotient does not terminate, such as 1 divided by 3, or the divisor is zero, the result is wrong. A non-terminating quotient should come back rounded, and a zero or non-numeric divisor should give "0". Tests should cover this.

Today Utils.division calls BigDecimal.divide without a scale or MathContext. A quotient like 1/3 has no exact decimal form, so divide throws ArithmeticException, and so does a zero divisor. The catch only prints the stack trace and returns whatever ret holds. That is the first number, or the quotient computed so far, so "1","3" returns "1" and "10","0" returns "10". The progress computed from either is nonsense. I could pass an explicit scale with a rounding mode, but that would pad exact results like 2.5 with trailing zeros. MathContext.DECIMAL64 rounds to 16 significant digits only when it has to, so exact quotients keep their current form.

In the catch I also set ret to "0". A zero divisor or a part that is not a number then yields "0" instead of a misleading partial value. The empty divisor still counts as 1. The comment above the divide call needs rewriting to describe the new behaviour. Callers of division probably need a look to make sure "0" reads sensibly for them. Since PriceHelperTest already runs under Robolectric, I'll add a test there pinning "10","4" to "2.5", "1","3" to "0.3333333333333333", and "10","0" to "0".